Several variable names in the scroll and betting code say something other than what the variables hold. In the order-detail screen's scroll listener, `absY` suggests an absolute value, but it holds either the raw `scrollY` or that value clamped to the threshold. The betting screens pass the bet-limit value to `BetDialog` under game-id names. The names should match the data so readers are not misled, with no change in behaviour.

In `MyOrderDetailAc`'s `onScrollChange`, `absY` starts as `scrollY`. In the first branch it becomes `Math.min(threshold, scrollY)`, is clamped once more, and is stored in `scrollOffset`, which sets the title bar alpha. At the end it always goes into `lastScrollY`, and the next event reads `lastScrollY` to pick its branch. Nothing in this code takes an absolute value, so "abs" misleads: a reader could think negative offsets are folded, and that would make the comments about the 0..threshold range and the branch lag harder to trust. I'm renaming it to `currentY` because it is this event's offset, raw or clamped.

This is only a rename. I'm not touching the clamping, the branch choice, the icon swaps or the alpha maths, and I'm rewording the comment that names the variable. The other betting screens get the same treatment: `gameDataId` and `gameId` hold `getGuessForBetLimit()` and go to `BetDialog`, so they become `betLimit`. A test has nothing new to pin down beyond confirming that title bar alpha, icon switching and the bet-limit value passed to `BetDialog` behave exactly as before.